Autocomplete suggestions are not ranked toward the user's actual position. The proximity bias built from the current location comes out with its coordinates in the wrong order: it is sent as latitude then longitude, but the bias must be sent as longitude then latitude. Suggestions should favour places near the user, and a missing position should still mean that no bias is sent.

Right now `AutocompleteTask` takes `lon` before `lat` in its constructor. `run()` skips the bias when `lon` is NaN, and otherwise appends `&bias=proximity:` followed by `lat`, then `lon`. The bias must be sent as lon,lat, so the service gets the coordinates swapped. The constructor order is also a trap. A caller that passes latitude first, which is the usual convention, silently hands the task swapped values. I don't plan to touch any other file, so the callers probably already pass latitude first. I still need to check each `new AutocompleteTask(...)` call to confirm the new (lat, lon) order matches what it passes.

I'll reorder the fields and constructor parameters to lat, lon, and build the bias string as lon then lat. Adding a reversal at the call sites would leave the confusing signature in place. The NaN guard moves to `lat` to match the first parameter. It still checks only one coordinate, since callers probably mark "no position" by setting both to NaN. I'll keep the comment saying so. A test should build the task with distinct lat and lon and assert the request contains proximity as lon,lat. A second test should pass NaN and assert no bias parameter is added.